The quiet-mode event path uses parameter names that say nothing about what it carries. In the settings container, `_firenewquietmodeparam`, `_evcquietmodesettings_newquietmodeparam` and `_setquietmodeparam` call their values `_paramid` and `_enabled`. The values are really a time in seconds and a stocking flag. The visibility setters also reuse `_enabled` for what is a visibility flag. In `_fitlabeltext`, the index of the widest row is called `_tallestrow`. These names mislead anyone reading or wiring up the NewQuietModeParam event. I want the names to match what the values mean, with no change in behaviour.

Today the container class forwards the quiet-mode event in two steps. `_evcquietmodesettings_newquietmodeparam(int, boolean)` receives it from the child view and calls `_firenewquietmodeparam`. That method then raises "<event_name>_NewQuietModeParam" through `CallSubNew3`, passing the int and the boolean in that order. In the opposite direction, `_setquietmodeparam` passes the same pair to `_evcquietmodesettings._updateselection`.

Everywhere on this path the pair is named `_paramid` and `_enabled`. In the quiet-mode view, `_btnset_click` raises the pair built from `_currentsettings` and `_currentstocking`. The `_btndec_click` and `_btninc_click` handlers step `_currentsettings` through `_manualsteps`, where index 0 is "OFF" and the top step is 240, "4m". So the int is a duration in seconds and the boolean is whether stocking is on. Nothing about the values is a parameter id or an enable flag. I'll name them `_seconds` and `_instock` in this file. The wrapper above it gets the same names, replacing its `_param`/`_value`. The view gets them too: `_currentsettings` becomes `_currenttime`, which reads sensibly next to `_currentstocking`.

Two other names in this file are wrong in their own ways. `_setbuttonsvisible` and `_setquietmodevisible` take `_enabled`, but they only call `setVisible` and then `_arrangesections()`. Nothing is enabled or disabled, so `_visible` is the honest name. In `_fitlabeltext`, the loop measures each row's width with `MeasureText(...).getWidth()` plus the left and right padding. It keeps the index where `_bwwidth < _textwidth`, which is the widest row, not the tallest, so it becomes `_widestrow`. I'll also rename the `_primarytypeface` argument to plain `_typeface`. Only one typeface is ever applied, and only when `IsInitialized()` returns true.

One alternative would be to leave these generated methods alone and only add comments. That keeps the misleading names in every signature a reader sees when following the event. Another would be to rename the event itself. That would break every subscriber that defines a `_NewQuietModeParam` sub. Since `CallSubNew3` looks handlers up by that name, I keep the event name and the argument order as they are and change only the local identifiers. Java parameter names are invisible to callers, so positional calls from elsewhere keep working.

The edge cases are simple because the rename touches no logic. The order stays int first, boolean second, and it must stay so, because swapping names without swapping positions would create a subtle lie. The single-row branch of `_fitlabeltext` still uses `_textrows[0]`. The multi-row branch still picks the first row that reaches the maximum width, because the strict `<` comparison is unchanged. The typeface is still applied only when it is initialized.

Alongside this file, the wrapper that re-raises NewQuietModeParam and NewObdxId needs the same names; there `_idx` becomes `_obdxid` to match this file's `_firenewobdxid`. The quiet-mode view also needs its field rename, and its `_nearesttimeindex` locals `_leastingindex` and `_glogind` read better as `_nearestindex` and `_i`. The fixed-duty view has a `_fnamedisabded` typo that I'll fix while I'm there. Probably the B4X source files the Java mirrors need the same renames, and I still need to check them.

A test should pin the behaviour that must not move. Pressing Set should deliver the current seconds and stocking flag to a NewQuietModeParam subscriber in the same order as before. `_setquietmodeparam` should still update the view's selection. Both visibility setters should still toggle their sections and re-stack them. For `_fitlabeltext`, a multi-row label whose widest row is not its first should still size against that widest row.